This dispatcher still depends on the app's external model package and on Room, Kotlin runtime and serialization types that it doesn't need. Its dose-to-result branch still expects the external intake record and reads it and the board snapshot through getters. Neighbouring code now works on the project's own model types with plain fields. The mix means this file no longer lines up with what its callers pass in. The branch should take the project's own dose record and read it directly, so the file builds against local types alone and the dose-conversion results stay exactly the same.

Today the default branch of DispatchFunction casts its argument to MedicationIntakeRecord and pulls takenAt, boardSnapshot, actualAmount and amount through getters. It also reads historicalSlotOrders and highlightedSlotOrders from the snapshot through getters. Yet partialSlotQuantities and remainingSlotQuantities on the same snapshot are already read as fields. The file also imports MedicationIntakeRecord and MedicationHistoryBoardSnapshot from com.lk.ybbapp.core.model, plus RoomDatabase, kotlin.Unit, Function1 and JsonElement. The sibling classes, such as HistoryFilter, PillCycleUtils and DoseRecordContent, are moving off that same model package and off Compose types onto project-local ones. So this branch is left casting to a type that callers probably no longer hand it.

I want the branch to cast to the local DoseRecord and use direct field access throughout, and I want to drop the external imports. That matches how the snapshot is already partly read here and how the other files now read their models. Wrapping the old type in an adapter would keep the external dependency alive for no gain. With the imports gone, the names Function1, which the class still implements, and MedicationHistoryBoardSnapshot have to resolve to something local, probably in the same package. I still need to check that, and check that the local snapshot type exposes distributeRemaining and the slot fields used here. Callers that dispatch to this kind must pass the local record too.

The behaviour must not move. The getClass() null check stays. A null board snapshot still takes the log-and-return-null path. When actualAmount is null, the integer amount is still what gets spread over the slots. A test should pin down three things. A record with actualAmount set distributes that value. A record without actualAmount falls back to amount. A record with no snapshot yields null. It should also check that each highlighted slot's remaining quantity feeds the result as it did before.